In the item grid, a recycled cell whose item has no image URL keeps showing the previous item's picture. The title also goes stale in layout mode 3. Scrolled cells should show only their own item's image and title, and nothing left over from earlier rows.

Right now getView in ItemImageTextAdapter only calls loadImage on the page layout's image loader when imgUrl is non-empty. With an empty URL nothing touches h.image, so a reused holder keeps whatever drawable the earlier item left in it. The existing comment even says so. The fix is to clear h.image with setImageDrawable(null) in the empty case. I prefer that over showing the page layout's default image. An empty cell is the honest result when there is no image. The title block has the same problem: it only runs for layoutMode <= 1, so in mode 3 a recycled cell keeps the old title. I'm widening the condition to include mode 3. It still assumes a non-null title.

The same recycling bug exists for icons in TextListAdapter and ImgTxtTextAdapter when iconType is neither 10 nor 11. Those should get the same clearing treatment. A test should bind a cell with an image, then rebind it to an item with an empty URL and check the drawable is null. In mode 3 it should also check that the title follows the new item.